Across the DAO classes, the single-row finders (such as findImage and findImageByAttribute in ImageDao) assign the result of consultar to a throwaway local cursor and then return it. That adds noise without purpose. The finders should read as plain one-line returns, with behaviour unchanged, so the data layer is easier to scan and maintain.

In ImageDao, findImageByAttribute and findImage each call consultar with the image table, a column and a value. Each stores the Cursor in a local named mCursor and then returns it straight away. Nothing inspects the cursor, closes it or wraps it, so the local is pure ceremony. The same pattern repeats in the other DAOs' find methods, so I'm cleaning them up together and not leaving them inconsistent.

The fix is to return the consultar call directly. The arguments, the declared SQLException and the javadoc stay the same. So does the comment saying attr names the image column, and so do the trailing blank lines. Callers get the identical cursor, and they remain responsible for closing it, as before. Because behaviour doesn't change, no new test is needed. Existing tests that look up an image by id, or by an attribute such as product, should still return the same rows.